The bottom navigation page binding exposes its tag container as `flexLayout`. On the prepayment event review filter screen that container holds the age-group tags, and the code there refers to it by its age-group role. The binding should expose it as `ageGroup`.

Today `BottomNavPageBinding` has a public final `FlexboxLayout flexLayout`, set from the constructor argument of the same name. The neighbouring activity code (`PrepaymentEventReviewFilterActivity`, bound to `BottomNavPageBin…`) is written around age groups. Its API, handler and property names are also being brought in line with what they call. I rename only the public field to `ageGroup` and assign it from the existing constructor parameter. The parameter keeps the name `flexLayout`, so the constructor signature and the binding's own wiring of `root`, `bottomButton`, the guidelines and `titleText` stay as they are.

Renaming the view's id in the layout would be the other route. It reaches further than I need, so I only change the field. The risk is that any other caller still reading `binding.flexLayout` stops compiling. I need to search every use of `BottomNavPageBinding` and move them to `ageGroup`. That also means checking whether a local `ageGroup` collection in the filter activity would shadow or be confused with the view field.

The main check is that the project builds. Beyond that, a test or manual pass should confirm the filter screen still lays the age-group tag buttons into the flexbox, and that selection state still updates.